The account helpers rely on library types and calls with unclear single-letter names: a click callback typed `a<v>`, parameter checks through `l_2.e`, and string checks through `r.z`. Even the comments have to say things like "when r.z flags it" instead of stating the rule. That makes it hard to see what `setSafeClickListener` accepts and when `toChannelBindParams` leaves out a field. These helpers, and the account code around them, should use the standard Kotlin runtime names, so callers pass an ordinary `Function0<Unit>` and the omission rule reads plainly. Behaviour must stay the same.

`setSafeClickListener` takes a View and a callback typed `a<v>`. It checks both with `l_2.e`, then installs an `OnClickListener` that ignores clicks within 300 ms of the last handled one. `toChannelBindParams` takes a map and checks the receiver with `l_2.e`. It reads `uid`, `name`, `phone` and the other entries, turning each through `toString`. It fills a `LinkedHashMap` under keys such as `identifier`, `name`, `channel_code`, `channel_token`, `ext_data`, `email` and `phone_num`. A key is skipped when its value is null or `r.z` returns true for it.

None of this is wrong at runtime. The trouble is that nobody can read it. From how `r.z` is used I take it to be the blank-string test. The validator comment says it comes before the format check so blank input gets the empty-input error. That points strongly at `isBlank`, but nothing in the file states it. The same holds for `l_2.e` as the non-null parameter check and `a<v>` as a no-argument function returning Unit.

I am pointing every call straight at `Function0<Unit>`, `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. I am not adding local wrapper helpers or explanatory comments beside the old names. A wrapper would add another indirection, and comments can drift from the code. Mapping each call one-for-one to the standard name keeps the argument strings as they are, such as "$this$action" and "value", and keeps the control flow untouched. The doc comments that say "r.z flags it" should then say "isBlank flags it".

The edge cases stay as they are today, and I need to keep them that way. Empty and whitespace-only values are dropped along with null, so the result can be an empty map. Insertion order follows the fixed sequence of `if` blocks. A null receiver or a null callback still fails the parameter check before anything else runs. Because the callback type changes, every caller of `setSafeClickListener` still needs a look. Passing a lambda should work unchanged, but any code that names the old type will not compile.

The same rename has to happen in the files that use these names: the dialog builder's listeners and `resolveString`, the validator, and the SDK info getters, whose uninitialised branch becomes `Intrinsics.throwUninitializedPropertyAccessException`. Tests for `toChannelBindParams` should check several things:
- `uid` maps to `identifier` and `phone` maps to `phone_num`.
- Null, "", and "   " values produce no key.
- Non-string values are stored via `toString`.
- Key order is fixed.

For `setSafeClickListener`, a test should check that a second click within 300 ms does not invoke the callback.